The category title request on the goods screen, like many other calls in the app, still talks to the backend over plain HTTP. All of these calls should use HTTPS, with the same host and port, so that no request goes out unencrypted.

In `AiJiuGoodsActivity.getCategoryTitle`, the code does not use `RetrofitHelper`. It builds its own Retrofit instance on `OkHttpManager.getInstance()` with a hard-coded base URL that uses the http scheme, then calls `getProviderCategoryTitle` through `GoodsServer`. The same pattern is copied across many places: `CategoryActivity`, `CommonRepository`, `TechGoodsActivity`, `FactoryFragment`, the push-message helpers, and the `HttpUtils` and `HttpClient` factories. Each one fixes its scheme separately, so every copy has to be changed.

One option is to route everything through `RetrofitHelper` or a shared base-URL constant. That refactor is larger and riskier, so here I only switch the scheme to https and keep the host and port 5566 as they are. The server probably needs to serve TLS on that same port. The certificate setup in `OkHttpManager`, and any app config that permits cleartext traffic, still need a look. A test should check that the built base URL starts with https and that the category title request still resolves and parses.